The bookmarks screen's search results do not behave like the other article grids. Each row is mapped only to a plain article item, not to a row cell in the screen's style. So the grid does not show them the way the other grids do, and swiping a row to remove its bookmark cannot read the row back. Bookmark rows should render as styled article rows that the swipe-to-remove works on.

Kind 21 of MappingLambda currently returns Mappers.toArticleItem(row, channelContext) for each ArticleWithAuthors row of the bookmarks search. That is the bare item, not the cell the grid expects. The bookmarks binding is about to observe the view model's paged results, hand them to PagedGridView through setCells, and attach an ItemTouchHelper with the view model's swipe callback. Both of those expect cells, probably BaseBlankSection article rows whose context is the ArticleItem, like the ones the magazine test reads through cells[i].context. So I wrap the mapped item with ArticleItem.create, passing the view model's themeColors so the cell takes the screen's style. I do this here rather than in the grid or the binding because this lambda is where each row becomes what the list holds.

I cast the target to BookmarksViewModel once and reuse it for both channelContext and themeColors. Other kinds still fall to the IllegalArgumentException. A test should check two things: that bookmark rows appear as cells whose context is an ArticleItem, and that swiping a row removes that bookmark.